The portal's Robolectric tests lean on more than one helper class. Some use T3Support, others use T2Support, and the two sign in and post to the fake server in different ways: one takes a context and a map of fields, the other takes the server and field pairs. Tests also repeat things by hand, such as reading a dialog's message, granting permissions and writing userData into preferences. Every test file should share one test-support helper with one signature for each operation, so the tests read the same and one fix reaches them all.

Today DoubtsAndAssignmentsTest imports click, row and text statically from T3Support. It calls T3Support.signIn() in its @Before, and it uses T3Support.snackAfter, dialogMessage, dialogOk and post(server, "getDoubtsDataUser", "user_id", "1") for its assertions. ProfileAndSettingsTest works the same way. ExamTest uses a different helper, T2Support. There signIn takes RuntimeEnvironment.getApplication() and post takes server.baseUrl() plus a Map.of(...). So the same ideas have two helper classes with different signatures. That is a likely source of drift, because a fix to one does not reach the other.

I want one helper, TestSupport, that every test file imports. The T3Support shape looks like the better base: signIn() takes no argument, and post takes the server and varargs key/value pairs. The call sites are shorter that way and there is no need to build a Map. The other choice would be to fold everything into T2Support's form. That would force a context and a map onto every caller for no gain, so I'll use the varargs form.

In this file the work is mostly mechanical. I point the static imports of click, row and text at TestSupport. I change the direct calls to signIn, snackAfter, dialogMessage, dialogOk and post. I also drop `throws Exception` from the two doubt tests. Nothing in their bodies needs it once the helpers throw no checked exceptions. The camera step still depends on receiveResult carrying a Bitmap in the "data" extra. The checks still expect two doubts after a send, and one doubt when there is no connection.

Other call sites have to move along. ProfileAndSettingsTest needs the same renames, and its change-password test also loses `throws Exception`. ExamTest moves from T2Support to TestSupport.signIn() and the varargs post. Its confirm-dialog check can use dialogMessage() instead of reading txt_message out of the decor view. The CAMERA and storage permission grant in photoAnswer goes away. That probably means the shared setup or signIn now grants those permissions, and I need to check that before I rely on it. StartupAndSignInTest gets awaitDialogMessage and snackAfter from TestSupport. It also replaces its hand-written userData preference with TestSupport.signIn(). Its own ShadowDialog, ViewGroup and TextView imports can go once it reads dialogs through the helper.

There are edge cases. TestSupport.signIn() has to write the same userData the tests expect, user_id "1", because the doubt and exam posts use that id. dialogMessage() has to work for both kinds of dialog it now reads: the custom dialogs with txt_message and the alert-style ones. If it reads only one of them, the exam confirm assertion or the "Doubt submitted successfully" wait would quietly fail to match. waitFor would then spin until it times out rather than fail right away.

No new behaviour needs a test. The existing suites are the check. Doubts, profile, exam and startup should pass unchanged against the unified helper, with the same counts and messages. Once nothing imports T2Support or T3Support, I can delete them, so stale copies cannot drift back in.